A nickname entered on the account services nickname screen can be longer than the 12 characters the save request carries, so the user cannot tell what will actually be stored. The field should accept no more than those 12 characters, and the screen test should prove it.

The nickname test currently types " Sara " into nickname_input, saves, confirms with the password, and checks that the server stored "Sara". That covers trimming, but nothing checks what happens with a name longer than the request can carry. I want the limit enforced where the user types, not silently applied further down, so the text they see is the text that gets saved. The cap probably belongs on the EditText itself as a maximum length, which I still need to check in the layout, rather than in new truncation logic on save.

In the test I type the 13-character "Khaleh Nasrin" and assert that the field holds "Khaleh Nasri" right after typing. Then I save and assert that the server's stored nickname is that same 12-character string, which ties the on-screen limit to the stored value. The empty-input error check earlier in the test stays as it is. Switching the input away from " Sara " means trimming is no longer exercised here, so that case may need its own check.